Several screen classes, including this mail settings screen, reach the view-binding and UI-thread helpers through short, cryptic names: a marker interface, a listener interface, a notifier class with a static field, and a task-runner call. Nobody can tell from these names what the code does, and the classes cannot easily be checked against the annotation library's documentation. I want these screens to use the library's real public interfaces and calls. They should behave exactly as they do now: same view lookups, same binding, same deferred dispatch of events and requests.

Today the screen implements two single-letter interfaces from the `m.a.a.c` package and holds a `m.a.a.c.c_2` instance as `viewBinder`. In `c0`, it reads the static `c_2.b`, assigns its own binder there, and registers itself through the static `c_2.b(this)`. It then runs `super.c0` and writes the saved binder back. `g(int)` returns null while `rootView` is null and otherwise calls `findViewById`. `j(ctx)` fills the refresh and save buttons, hint views and recycler view from the context, and attaches a click listener only when `refreshButton` was found. `w0` fires the binder with `viewBinder.a(this)`. `reloadData`, `dispatchEvent` and `dispatchRequest` each hand a task or Runnable to `m.a.a.a.a` with an empty id, and the base call runs later instead of right away.

These are the annotation library's own roles. The marker is `HasViews` with `internalFindViewById`. The listener is `OnViewChangedListener` with `onViewChanged`. The notifier is `OnViewChangedNotifier`, and the runner is `UiThreadExecutor.runTask`. The problem is only the naming, so I am swapping in those types and calls and leaving the logic alone. I could keep the short names and explain them in comments, or add local wrapper types. Either way I would keep a second, parallel hierarchy that the library's notifier knows nothing about, and comments drift. Using the library's types directly is simpler.

The only spot where the shape changes is the static swap in `c0`. The current code reads the field and then assigns it. `OnViewChangedNotifier.replaceNotifier(viewBinder)` sets the new notifier and returns the previous one in a single call. Restoring becomes `replaceNotifier(current)`, and the return value is ignored. The order is the same as before: swap, register, run super, restore. I am not adding a try/finally, so an exception in `super.c0` behaves as it does now. `w0` changes to `viewBinder.notifyViewChanged(this)`. The lifecycle names `c0`, `w0` and `i0` belong to the base class and stay as they are.

The null handling has to carry over unchanged. `internalFindViewById` still returns null before inflation and after `i0` clears `rootView`. `onViewChanged` still accepts missing views and guards only the refresh button. The deferred calls keep the empty id, and `reloadData` keeps its `0L` delay. The captured `e`, `args`, `model`, `result`, `renew` and `payload` are passed through exactly as before.

This cannot be done one file at a time. Once a class implements `HasViews` and `OnViewChangedListener`, the notifier calls `onViewChanged` and `internalFindViewById`, not `j` and `g`. Every screen that follows this pattern has to move together: the symbol settings screen, `BoundPingListScreen`, `GraphSettingFragment`, and probably others. Any remaining caller of the old `g`/`j` names, or of the static `c_2.b` field, would stop compiling or would bind against the wrong notifier. I still need to search the project for leftovers and confirm that the library dependency is on the classpath.

A test should pin down four things. `internalFindViewById` returns null when `rootView` is null. After `c0`, the static notifier equals whatever it was before the call. `notifyViewChanged` from `w0` reaches `onViewChanged` and fills the fields, with a click listener only when the refresh view exists and no failure when other ids are missing. `dispatchEvent`, `dispatchRequest` and `reloadData` schedule through `runTask` with an empty id instead of calling the base synchronously.